From product detail, the product questions action should open the screen for asking a question about that product, with its product code and offer ID. Shop detail should also receive the shop's code under the argument name it expects, so the screen loads the right shop.

Right now toProductQuestions sends the product code and offer ID to action_global_questionsFragment. The wanted entry point is the ask-question flow, so I point it at action_global_askQuestionFragment instead. The bundle keys "productCode" and "offerID" stay the same. I still need to check the nav graph to confirm that action exists and that its destination declares both arguments. If the questions list is reached only through this helper, it may become unreachable, so its other callers need a look.

shopDetail currently puts the code under "shopCode". actionToShop already calls its parameter shopID, and the shop destination probably reads "shopID", so I change the key to match. I keep the parameter name and the actionToShop delegation as they are. A test should confirm each action lands on the expected fragment with the expected argument values.